The `publish` helper in `SupplyJobsTest` is flaky. After tapping the publish tab it waits a fixed 300 ms and then reads the latest popup. The menu only appears once the server confirms the profile is complete, so on a slow response the popup is missing and the test fails. The helper should reliably get the menu before tapping "publish supply".

Right now `publish` launches `MainActivity`, taps `R.id.tab_publish`, calls `idle(300)` once and takes `shadowOf(app()).getLatestPopupWindow()`. It then dereferences the result straight away to find `R.id.publish_gy`. The popup is shown only after a server round trip that checks whether the profile is complete. If that answer takes longer than 300 ms, `menu` is null and the test dies with a NullPointerException, which has nothing to do with the behaviour under test. Raising the fixed delay would slow every run and still guess at timing.

I'll poll instead: up to 40 tries, each idling 250 ms and re-reading the latest popup, stopping as soon as one appears. The fast path then costs one short wait, and a slow server gets a bounded budget. If the menu never shows, `menu` stays null and the following tap still fails loudly, which is acceptable here. A short comment will record why it waits. Other helpers that open this same menu probably deserve a look for the same fixed delay.